The view models call the shared base view model through several names for the same few actions. Error dialogs go through showErrorDialog, showRetryError or showMessage, screen opening through openActivity or openActivityForResult, and connectivity checks through checkConnection or checkNetwork. The profile passcode view model should use one consistent name for each action, the same names the other view models use, so the code is easier to read and maintain.

ProfilePasscodeViewModel calls showErrorDialog to show a retryable error. It calls openActivity for the offline screen and for AddProfileActivity, finishScreen to close itself after the pin is saved, and checkConnection before creating the profile. The base class is being settled on handleError, navigate, finish and checkConnectivity, and LiveStreamViewModel, PaymentViewModel and ProfileViewModel move to those names alongside this file. If this file keeps the old names, it probably stops compiling once the old aliases are dropped from BaseViewModel. I still need to check BaseViewModel to confirm that.

I rename the calls in place and keep every argument and the order of calls unchanged. setLoading(false) still runs before the offline navigation. finish() still runs before the conditional navigation to AddProfileActivity, and a null bundle still skips that navigation. The flag values passed to navigate and handleError must stay exactly the same, because they control whether this screen closes and whether retry is offered.

A test should confirm three things. Offline creation clears loading and then opens OfflineModeActivity. A successful save sets the pin flag and finishes the screen. AddProfileActivity opens only when GO_TO_ADD_PASS_CODE is true.